The Hanzi entity names its fields in a way that does not match the data they hold. The third database column holds the Wubi input code, but the field, constructor parameter and setter call it "meaning", with a comment saying 意义. The seventh column holds pytext, but the entity calls it "variant". Anyone reading the model or the DAO is misled about what each value is. The names, setters and comments should describe the real contents. Column order and the HanziEntity interface behaviour must stay as they are.

Right now Hanzi stores seven values in this order: id, glyph, meaning, radical, strokes, pinyin, variant. The HanziDao reads cursor offset 2 into setMeaning and offset 6 into setVariant. When binding, it already puts the result of getVariant into a local variable named pytext for column 7. So the DAO hints that the column is pytext, while the entity still says variant. Through HanziEntity, getProvenance returns the third field. The class comment calls that value "meaning", but it actually holds the Wubi code.

I plan a pure rename. The field, constructor parameter and setter for the third value become wubi (comment 五笔). Variant becomes pytext, with getPytext and setPytext. The class comment changes so that getProvenance is documented as giving wubi. There is no behaviour change: positions, types and interface mappings stay the same. I could leave the fields alone and only fix the comments, but the public setters and getVariant are what the DAO calls, so the misleading names would survive. Renaming keeps the DAO readable. Ciyu and CiyuDao are getting the same treatment, so the naming stays consistent across the dictionaries.

The HanziDao has to switch from getVariant to getPytext in both bind methods, and from setMeaning and setVariant to setWubi and setPytext in readEntity. Other callers of getVariant or setMeaning on Hanzi still need a search, because they will stop compiling. A round-trip test should insert a Hanzi with distinct values, read it back, and check that getProvenance returns the wubi and getPytext returns the seventh column.